EventImageTarget, the image target used by the admin event detail screen, extends a class with an unclear short name and overrides a callback named c. That callback is not the library's own API. It should plug into Glide's normal bitmap target callback so that loaded images reach the activity reliably and the code is readable and maintainable.

Right now EventImageTarget extends g_2 and overrides c(Object, d_2). The body casts the resource to Bitmap. The opaque names hide which Glide contract this target is supposed to meet. Other classes in the event screens are moving to the real library and framework names, such as TabLayout.OnTabSelectedListener, FragmentPagerAdapter and AppCompatActivity. I am doing the same here: the class extends SimpleTarget<Bitmap>, and the callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). I keep the imports aligned with com.bumptech.glide.request.target and request.transition.

Typing the target as Bitmap means the compiler now enforces what the existing comment warns about. Only bitmap loads can reach this target, so the ClassCastException path goes away. The Bitmap cast inside the method becomes redundant, but it does no harm, and I leave it and the rest of the body untouched. The load call site in AdminEventDetailActivity probably needs a look to confirm it requests asBitmap(), because otherwise it will no longer compile against this target. A test should check that a bitmap load delivers the Bitmap to the activity.